BaseBean exposes its code and message through getCode2 and getMsg2, unlike the other reply beans, which use getCode and getMsg. That forces callers to remember a special case, and it needs comments to explain it. The plain reply should read like the rest. The httpResponse argument is also misleadingly called page when it carries a request tag.

Today BaseBean holds an int code and a String msg, but its getters are named getCode2 and getMsg2. So the phone recharge handler, the withdraw handler and the bind-pay code reply all call the odd names, while neighbouring beans such as AlipayBean, UserMessageBean and OrderBean use getCode and getMsg. I'm renaming the getters to getCode and getMsg rather than adding aliases. Keeping both names would leave two ways to read the same field, and the comments that exist only to warn about the difference would still be needed.

Every caller of getCode2 and getMsg2 has to switch in the same change, or the build breaks. Those are the recharge, withdraw and bind-pay handlers, and I should search the project for any others. I'm also renaming httpResponse's int parameter from page to tag in the activities I touch. The value is the tag passed to createRtRx, not a page number. Behaviour should not change: a reply with code 200 still triggers getNet and the message toast. A test should check that a BaseBean parsed with code 200 and a message returns them from getCode and getMsg.